MultiClassKey's equality check uses a bitmap utility helper to compare the optional third class. That ties a generic cache key to bitmap-specific code. Equality should go through a general-purpose null-tolerant helper, so the key depends only on general utilities and keeps the same behavior.

MultiClassKey.equals requires first and second to be non-null and compares them with equals. The optional third field is compared with BitmapUtil.isEqual, which presumably treats two nulls as equal and otherwise delegates to equals. The semantics are fine. The problem is the dependency: a key for up to three classes has no reason to reach into a bitmap helper. Glide's Util already offers bothNullOrEqual with exactly that contract, so I'll import com.bumptech.glide.util.Util and call it. I won't inline a hand-written null check, because reusing the shared helper keeps this consistent with other keys.

The edge cases are third null on both sides, null on one side only, and equal non-null classes. hashCode has to stay consistent with the null handling for third, and I should check that. I also need to confirm whether BitmapUtil.isEqual still has other callers before touching it. A test should pin down all three equality cases for the third field.